The "show contact" control on the register-siren page, the add-siren dialog and the add-contact dialog is an image icon. It should be a text element, so users see a labelled action rather than a bare icon. The binding classes for these screens must match the new layout, or they will fail when inflated or used.

Right now RegisterSirenPageBinding declares icShowContact as an ImageView, and its constructor takes one. The generated implementation casts the bound view to ImageView before passing it in. If the layout element behind icShowContact becomes a TextView while the binding still expects an ImageView, inflation probably throws a ClassCastException. Any code that treats the field as an ImageView also stops matching. So the field type, the constructor parameter and the import all need to switch to TextView. I keep the id and field name icShowContact so that callers that only set click listeners keep compiling. That is cheaper than renaming across activities and fragments.

The same change applies to DialgoAddSirenBinding, to DialogAddContactBinding and to each of their Impl classes. The casts of the bound views change, but the indices do not. In DialogAddContactBinding the ImageView import simply goes away, because TextView is already imported. Callers of icShowContact still need a check for any ImageView-only calls such as setImageResource. A test should inflate each screen and confirm that icShowContact is a TextView and that clicking it still opens the contact picker.